The welcome pager's scroll-state handler in WelcomeActivity switches on bare integers (0, 1, 2) with only comments saying what each means. The handler should read by ViewPager state names so a reader can follow it without knowing those values, and its behaviour should stay the same.

In onPageScrollStateChanged I switch on the raw state values. Case 0 is idle: if the pager sits on the adapter's last item and atLastPage is false, it writes to the application prefs, and then sets atLastPage to true. Case 1 is dragging and clears atLastPage. Case 2 is settling and sets it true. The numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are compile-time constants, so I can use them directly as case labels and every branch behaves exactly as before.

Defining local constants would only copy what the framework already provides, so I'm using ViewPager's own names. I'll keep the Chinese comments. I still need to check that this file imports ViewPager, from whichever package the project uses. The same kind of cleanup applies to the setResult(1, …) calls in the city click listeners, which become Activity.RESULT_FIRST_USER, and to the progress bar's 8/0 visibility values, which become View.GONE and View.VISIBLE. A test should confirm that the prefs write still happens only on idle at the last page after a drag.